The guide client factory and its EpgService interface are written against short, unclear names (s.a_2, h.a, e.b_2, @f, @t(a = ...), @e.c.x) instead of the HTTP and reactive libraries they wrap. That makes the service hard to read and hard to use. It also makes it hard to call from new code, such as a Kotlin source that wants to run the guide calls itself and turn non-2xx answers into errors. The three endpoints should keep their behaviour and be written in readable, typed library terms.

Right now createEpgService chains unnamed builder calls on s.a_2. From the order and arguments, these probably set the base URL, a call adapter factory built over an io scheduler, a converter factory, the client, then build and create. The interface methods return e.b_2 and are annotated with @f and @t(a = "lang") and similar, with @e.c.x on the URL parameter. The scheduler provider elsewhere is moving from b.b.k.a_2.b() to Schedulers.io(). That tells me the adapter argument here is the same io scheduler, so the plain meaning is Retrofit's Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. The adapter is RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) and the converter is GsonConverterFactory.

For the interface I'm using Retrofit's GET, Url and Query annotations, with Call as the return type. Call is what the new Kotlin VodSource expects: it calls execute(), throws HttpException when the response is not successful, and unwraps body(). Using Single return types would have matched the registered Rx adapter. I'm keeping Call so callers decide when and on which thread the request runs, and so the call sites stay unchanged. The query names must stay exactly "lang", "all", "from" and "to". The base URL and the order of parameters must also stay the same, or the requests change.

Other files need matching updates: the scheduler provider, the Dagger factory and the new EpgVodSource all need to agree on the library types. Any other callers of EpgService still need a look. A test should pin down a few things. With a mock server, getEpg should send the URL it is given plus lang and all. getEpgForSpecifiedNumberOfDays should send from and to, and parse a flat List<Program>. getProgramDetail should parse a ProgramInfo. A non-2xx answer, once it reaches EpgVodSource, should surface as an HttpException.